The tween calls in the bottle-selection math world pass bare integers such as 100, 200, 204, 210 and 303 as the tween type. A reader cannot tell from the call whether the tween moves, rotates or scales the entity, and a mistyped number compiles without complaint and animates the wrong property. We want every tween in this world to say which property it animates, consistent with the other game worlds that are getting the same cleanup. The animations themselves must stay exactly the same: same targets, durations, easing, sequencing and callbacks.

Today every Tween.to in this world names its property with a raw number. Going by the surrounding code and comments, 100 drives rotation (the hint wobble to +hintAngle, -hintAngle, then back), 303 drives uniform scale (the pulse to 1.1 and back to 1.0, the press growth, the shrink to 0.56), 210 moves x and y together (returning to destPos read from the tag), 200 moves x alone, and 204 moves y alone (the two 1/6 s steps toward the bear's bone). Those meanings live only in whatever accessor class the tween engine resolves for entities. This file keeps no copy of them.

The problem is readability and fragility, not behaviour. A literal like 303 says nothing at the call site, and nothing checks that 204 really means y. The entity package has an EntityAccessor class, and I'll use its named constants: ROTATION, SCALE, XY, X and Y. That is better than adding private constants in this world or in BaseMathWorld. Local copies would drift from the accessor, and the other worlds (the put-box, order-put and fishing worlds) are moving to the same names, so one vocabulary serves the whole project.

Before swapping, I still need to open EntityAccessor and confirm each constant equals the literal it replaces: ROTATION to 100, X to 200, Y to 204, XY to 210, SCALE to 303. The change is only safe if the compiled tween types stay the same. I also need to confirm the accessor is registered for the classes used here, which are Bottle and through it Entity. Nothing about registration changes, but the names only mean something if the accessor actually serves them. The only other edit in this file is the import of com.obmebex.gdx.entity.EntityAccessor.

There are a few edge cases to keep intact. In the idle hint and the press feedback, setRotation(0) and setUniformScale(1f) run before the sequences are built. Targets like getRotation() + hintAngle are computed at build time, so they stay relative to zero, and I won't reorder anything. The XY tween passes two target values, so it must map to the two-value type and not to X or Y. The bear catch splits x and y on purpose so the y path can arc 150 below the current y first, and that split stays. Linear.INOUT easing, the durations (0.1, 0.2, 1/3, 1/6) and the TweenCallback chains are untouched.

Outside this file, the same replacement runs through the sibling worlds. There 601 probably maps to VISIBILITY and 400 to ALPHA, which also needs checking against the accessor. Two tweens in the fishing world still use 4 on a non-entity target. Those belong to a different accessor, so they should not be renamed to an EntityAccessor constant.

A test should pin down that each named constant equals its old literal, so the rename is provably neutral. The test should also drive a Bottle through the hint, press, release and correct-answer paths with a stepped TweenManager. Then it should assert the end states: rotation back at 0 after the wobble, scale at 1.0 after the pulse, position at destPos after the return, and scale 0.56 with the position at the bone after the catch. If any constant were mismatched, a different property would move and those assertions would fail.